The start screen and the disclaimer screen do not work together. Tapping Agree on the disclaimer does nothing for the start screen waiting behind it, so the app never moves on. The consent is also not remembered, so the disclaimer shows again on every launch. After consent, the start screen should set up the SDKs, show the splash ad when ads are on and the "adSplash" setting allows it, and then open the main screen. If the user set "defaultToRead", it should open the reader instead. Cancelling should leave consent unrecorded, and the start screen should not stay subscribed to events after it is destroyed.

WelcomeActivity reads its settings ("firstRun", "adSplash", "defaultToRead") through a getBooleanPref extension. It has an EventBus @Subscribe handler, which probably waits for the AboutBind signal before going on, and onDestroy only destroys the splash ad's mediation manager. ExemptionActivity's Agree button only sets RESULT_OK and finishes. It never writes "firstRun" and never posts anything. So initAdSdk's `!firstRun` check stays false, and the waiting start screen is never woken. Nothing unregisters the start screen from EventBus either, so a destroyed activity can stay subscribed.

I want one shared, explicit place for these settings instead of the extension. I'll add a small PrefUtils object over the default shared preferences with getBoolean and putBoolean. WelcomeActivity reads through it, and ExemptionActivity writes through it. Both screens and the tests then use the same store, which the tests reach through PreferenceManager.getDefaultSharedPreferences. The defaults stay the same: "firstRun" true, "adSplash" true, "defaultToRead" false. Whether anything else still calls getBooleanPref needs a look before I drop that import. I'll mark launchNext @JvmStatic and expose the tag as a @JvmField, probably for Java callers or the splash listener helpers. I still need to check who reads the old logTag name. ExemptionActivity's imports also point at packages that probably don't resolve (extensions., theme., utils.), so they move to the little.satchel ones, and ThemeStore.accentColor becomes ThemeColors.accentColor.

On Agree, ExemptionActivity writes "firstRun"=false first and only then posts WelcomeActivity.AboutBind(), so the handler sees the new value when it calls initAdSdk. Cancel must write nothing and keep RESULT_CANCELED. In onDestroy I unregister from EventBus. That path assumes registration always happened in onCreate, which I'll confirm, because unregistering a subscriber that never registered may only log a warning. splashAd can be null when no ad loaded, and the safe-call already covers that.

Tests should cover four cases. On a first start, the start screen opens ExemptionActivity and does not finish. After consent, the splash ad shows a visible "跳过" child in flContent, and tapping it clears flContent, opens MainActivity and finishes. With "adSplash" off and "defaultToRead" on, ReadBookActivity opens at once and nothing is added to flContent. Agreeing on the disclaimer launched by a real start screen lets that start screen go on to MainActivity, and Cancel leaves "firstRun" unset.